Two reminder bugs on the event screen need fixing. First, when a reminder's lead time makes its alarm fire on a different day from the event, for example one day before, no notification appears. The alarm should always announce the event it was set for, with that event's date and times, whatever day it fires. Second, when an existing event is opened for editing, the check that the end time is after the start time ignores the event's own times. An edited event should be validated against the times the screen shows, and should keep its reminder lead when it is saved.

Today the alarm receiver does not look up an event by its id. It collects every stored event whose date's third dash-separated part equals today's day of month, ignoring month and year. Only then does it use the alarm's "id" extra to choose among those matches. The alarm's pending intent already carries the event id; the existing test checks it is "1". The trouble is the day filter. A reminder with a lead of a day or more fires on a different day from the event, so the event never makes it into the candidate list and no notification is built. The current test hides this because it dates the event today, with a one-hour lead.

The fix is for the receiver to select events by the "id" extra alone and to drop the comparison against today's day. I don't want to widen the date comparison to cover the lead, for example by subtracting the stored remind time. That would still guess which event was meant, when the alarm already names it exactly. With the day check gone, the receiver no longer needs CalendarDay. If the extra is absent or matches nothing, no notification should be built. The old code fell back to a blank Event instead. That path also loses its parse of the date string, which threw on a date with fewer than three parts.

The second bug is in editing. The fields hourSt, minSt, hourEd and mnEnd start at 08:00 and 09:00, and only the pickers change them. The save-time end-before-start check reads these fields. When an edit intent arrives, the text views show the event's own times, but the fields keep their defaults. So an event at 14:00 to 15:00 whose end is moved to 13:00 is compared as 08:00 against 13:00 and passes. When an edit loads, I'll split the event's start and end strings on ":" and seed the four fields from them. This assumes stored times are "HH:mm". That holds for the values the pickers write, but other producers probably need a look. The reminder time computed at save time also has to use the seeded start, so that changing only the start time moves the alarm correctly.

While I'm in the save path, I'll move the spinner-to-minutes conversion into a small static helper that returns the minute count as a string. The behavior stays the same: "min" gives the count itself, "hour" gives ×60, "day" gives ×1440, and "week" gives ×10080. This makes it easier to reason about the lead that an edit keeps. Once that conversion is covered by the edit test, the test helper that reads the remind time straight out of the database is no longer needed.

For tests, I'll rewrite the reminder test so the event falls on tomorrow's day of month with a "1 - day" lead. The alarm then fires on a day other than the event's. The test still asserts that the alarm carries id "1". It fires the alarm and expects one notification on "dina_channel" titled "Pay bills". The body should show the event date followed by " 10:00 - 11:00", which are presumably the times the save helper picks. The screen should be finishing.

A second test covers editing, in two parts. In the first, I edit a 14:00 to 15:00 event and set its end to 13:00. Saving must show the end-before-start error toast and keep the screen open. In the second, I edit a 20:00 to 21:00 event stored with lead "120". The spinner should preselect "2 - hour". After I move the start to 20:30 and save, the result event should read 20:30, 21:00 and 120. The next alarm should land at 18:30 on January 20 of next year.